A new Me-tab test has to start the app and log in through the login form, the same way the hot feed test already does. Copying that sequence into each test would scatter the login steps. The login should be written once and shared by every test that needs a logged-in main screen.

Today HotTopicFragmentTest builds its own AppHost and launches it. It waits three seconds, types the account and password, and taps the agreement checkbox and the login button. Then it asserts that the current screen becomes MainActivity within six seconds. The upcoming MineFragmentTest needs exactly the same path with a different account, so leaving the steps inline means keeping two copies in step whenever the login form changes.

I'll move the sequence into a small static helper in the app package, SignIn.startLoggedIn(account, password). It keeps the assertion and returns the ready host, so each test just starts from the main screen. I prefer this to a shared base class because the two tests already have their own seeding and reset hooks, and one static call is the lighter coupling. In HotTopicFragmentTest the MainActivity import goes away and the SignIn import comes in. Its feed assertions after login stay as they are. The helper fails fast in the same way as before if login never reaches MainActivity, and MineFragmentTest then exercises it with a second account.